Intent extra keys and broadcast action names for meetings are typed out as raw strings wherever an intent is built or read. The meeting detail screen repeats keys such as the meeting item, the meeting item id and the status-update action. It also compares the new status against a bare "canceled". If one copy gets a typo or is renamed, the extra simply comes back null or the broadcast is never received, and nothing fails at build time. Each of these names should be defined once and shared by both sender and receiver. Behaviour must not change.

The detail activity currently hard-codes its keys in several places. createReadMeetingIntent puts the meeting id under "extra_meeting_item_id". onCreate reads the serialized MeetingItem from "extra_meeting_item". sendMeetingUpdateBroadcast fires an intent with the action "extra_meeting_status_update". The message receiver reads "extra_meeting_item_id" again, in both the received and read branches. The status-change callback also checks newStatus against the literal "canceled" twice to decide whether to finish the screen. Each of these strings has to match a copy somewhere else: the list fragment that starts this activity and listens for the status update, and the code that broadcasts chat message events. Nothing ties those copies together.

I am replacing these literals with named constants, and the values must stay exactly the same. The key strings are the contract between components, and changing a value here would break any sender or receiver that still uses the old text. I put the meeting item, meeting item id and status-update keys on MeetingListFragment. The fragment is the other end of most of these exchanges, and other screens in the project follow the same pattern by hanging keys on the class that owns them. Examples are DashboardActivity.EVENT_NAME_KEY and ProfileFragment.USER_DATA_UPDATE_ACTION. A single global constants class would also work, but it would break with that pattern. For the cancel check I use MEETING_CANCEL, which probably sits beside the other meeting status values this activity sends. I need to confirm it resolves to "canceled" so the finish-on-success and do-nothing-on-failure branches keep working as before.

The constant for the broadcast action keeps the "extra_" prefix even though it is an action rather than an extra. Renaming the value would mean every registered filter has to change at the same moment. For now I only centralise it. "event_id", "event_unread_meetings_count" and the "action_meeting_message_*" actions stay as literals in this file for now. Centralising them is a reasonable follow-up, but it needs checking where their other ends live.

Other files need the same treatment so that both sides use the shared names. The chat activity should read the meeting detail through a constant on this activity and the chat payload through one on MeetingMessageHandler. The Brametix screen should use the SDK's campaign id constant. The dashboard intent, the profile update action, and the schedule screen's added-attendee key and attendee image file name also need constants. I still need to search the project for every other occurrence of these strings, so that no copy is left that could drift.

A test should check that each constant's value equals the string it replaces. Intents built by createReadMeetingIntent should round-trip: reading the id back through MeetingListFragment.EXTRA_MEETING_ITEM_ID returns what was put in. A broadcast sent by sendMeetingUpdateBroadcast should be delivered to a receiver registered for the same action constant. A status response of "ok" for a cancel should still finish the activity, while a failed cancel should leave it open.